Native ad handling still goes through the old app.ads2 entry types (AdEntry, DfpAdEntry). Close listeners, the strategies that bind ads and the view holders should all work on the pregnancy feed's ad entry model, so ads from that feed can be shown and closed through a single consistent type.

Right now CommunityMessagesListener's onCloseAd takes an app.ads2.AdEntry, because it implements OnNativeAdCloseListener, which declares that signature. The close listener, NativeAdStrategy.bind, the factory and the view holders are all tied to AdEntry together. So I can't switch one of them alone; the interface and every implementer have to move at the same time or the overrides stop compiling. I'm moving all of them to PregnancyFeed.AbstractAdEntry<?>. The wildcard is there because the listener doesn't care about the type parameter.

In this file the change is only the import and the parameter type. The body goes on reporting the same placement names and handling the delete confirmation dialog as it does now. Other places that read fields need the new names: hasRating, rating, sponsorName and callToAction in the search strategy, and getSubType and getAdSource on DFPAdEntry. Any other AdEntry users still need checking. A test should confirm that closing an ad in the community messages list still reports the same placements as before.